The app's endpoint and configuration holder is named com.telronia.AttributeSet. That name collides with android.util.AttributeSet and misleads anyone reading a screen or test. Callers should refer to it by a name that says it holds app configuration, with no change in behavior.

In AbstractAuthorDetailsActivity, callInitWebservices builds a WebService with AttributeSet.Params.GET_COUNTRY, and the class comes in through an import of com.telronia.AttributeSet. Many other classes reach the same Params constants through that class. These include activities, the SciProg adapter, and WebServiceTest, which reads Params.READ and GET_LOGIN_DETAILS. The name reads like Android's view attribute interface, which is easy to import by mistake and confusing to see next to widget code. I am renaming the class to AppConfig. I am not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Every import and every qualified Params reference must switch over, and the constants and their values stay the same. I still need to check the remaining files, including anything that uses AttributeSet unqualified or through a static import. The existing WebServiceTest cases should keep passing unchanged, and a full compile will catch any reference I miss.